The play-list header behavior, like several other screens, looks up its views through a separate id holder class instead of the module's generated R class. These holder classes duplicate what R already provides, vary from file to file (IdRes, IdRes2, FindIds and others), and can drift out of step with the layouts. Each view lookup should point straight at the standard R resource identifiers, so that resource references are uniform and checked by the build.

Today PlayListHeaderLayoutBehavior imports com.vv51.mvbox.IdRes and uses it for four lookups on the CoordinatorLayout. It finds layout_play_list_hidden_title to get the title height when it computes the translation limit. It finds rlv_play_list to check whether the list can still scroll up before it lets a downward scroll from another view move the header. It finds srl_play_list, together with rlv_play_list again, to decide whether pull-to-refresh is allowed. All of these are ordinary layout ids, so the R class of the same package should already have them, probably as R.id entries with the same names.

I'll replace the IdRes import with com.vv51.mvbox.R and point each lookup at R.id by its existing name. I'm doing the same in PlayListActivity, ShowReceiveLinkMickFragment and FindNewestFragment, which use IdRes2, LayoutRes2, StringRes2, DrawableRes2, res.* and findres.* holders. The alternative would be to keep the holders and fix any values that have drifted. That would leave two sources of truth, so I'm dropping them. The lookup logic itself doesn't change, including the null checks on the found views. If any of the ids were missing from R, the build would fail, which is what I want.

The holder classes may now be unused. Removing them needs a project-wide search first. For testing, a compile catches any bad reference. The play-list screen then needs a quick check: the header should collapse and expand, and refresh should only work when the header is fully shown and the list is at its top.